String lookups across the app go through several near-identical decoder classes scattered in unrelated packages, such as TextDecoder and StringDecoder2 in app.text.codec.core.decoders and ByteDecoder in com.strings.text.codec.runtime. Each call site has to know which variant to import, and the duplication makes the code harder to read and maintain. We want every caller, starting with the throttle prefs sync-time continuation, to use one shared string decoder so that string lookups look the same everywhere.

In SyncTimeContinuation, two different decoder classes serve one purpose. Both catch blocks pass TextDecoder.decode(new byte[]{}, 120) to NetworkClock.callFetchServerTime and emit that value as the fallback. The default branch throws an IllegalStateException whose message comes from StringDecoder2.decode(new byte[]{}, 172). All of these calls have the same shape: an empty byte array and an integer index. So the split between TextDecoder and StringDecoder2 carries no meaning for this file. It is a leftover of having many decoder copies, and the same pattern shows up in AliveScheduleSuspend, DelayedConfigLogger, AdSourceManager and SheetLauncher. I am pointing all of them at app.strings.StringDecoder. Adding yet another wrapper would only be one more class to keep in step.

In this file I swap the two imports for the one, and I replace the three call sites while keeping the same arguments and indices (120 and 172). The control flow stays the same: label handling, collector nulling, emit and suspension. The assumption I need to check is that StringDecoder returns the same text for each index that the old classes returned. The indices came from different tables, so any mismatch would quietly change the fallback server-time request or the exception message. A test should run the catch path and the default branch and check that the decoded strings for 120 and 172 have not changed. The other callers and any leftover references to the old decoder classes still need a project-wide check.